The paged agent-text query mislabels its results. When rows for several serial numbers are merged into one entry per serial number, an entry's valid date and agent code sometimes come from the next group's row instead of its own. The page size is also fixed at 10, whatever the caller asks for. Each entry should carry its own group's data, and paging should honour the requested rows per page.

The method walks DtoList and builds up content and title for the current serial number. When it detects that a group has ended, it creates a new PrpDagentTextDto with the accumulated text and the saved serialNo. It then moves serialNo on to prpDagentTextDtoSub.getSerialNo(). The trouble is that at that moment prpDagentTextDtoSub is already the first row of the next group. So setValidDate and setAgentCode copy the next group's values onto the entry being closed. The entry's own serialNo and text come from the group it belongs to, which makes the mismatch easy to miss. My fix is to keep a reference to the row handled on the previous iteration, update it at the end of every pass, and read the valid date and agent code from that row when flushing. Re-reading the list or caching the values separately would be more work for no gain.

previousDto starts as null, so I need to confirm the flush branch cannot fire on the first row. If it could, this would throw a NullPointerException. The other flush branch still reads from the current row, and that looks right there, but I should check. The PageRecord is built with a hard-coded 10 where rowsPerPage, probably the method's parameter, belongs. Tests should use two or more serial numbers with different agent codes and valid dates, and check that each merged entry keeps its own values. They should also check that the page size matches the requested rowsPerPage.